The mine-section tests stop short of two things users rely on. They do not check that tapping a task row on the score page, such as reading news, leads to the place where the task is done. They also do not check that the view-history screen offers its date chooser. Both should be covered.

In MineJobTest, the score-page test waits for the task list, with its "每日签到" entry, to appear. It then checks that the rules link opens "/h5/points.html". It never taps a task, so nothing confirms that a task row sends the user to where the task is completed. The history test waits for a read article title to show in ViewHistoryActivity and stops there. The date chooser, tv_choose_date, could vanish without any test noticing.

I am extending both tests instead of writing new ones, because each already has the right screen open and settled. For the score page, I take the "阅读新闻" row through the existing row helper, assert that performClick returns true, and expect Start.next to yield a WenDuMainActivity. Reading news happens on the main screen. For history, I assert onScreen on tv_choose_date once the content has loaded, so a view that exists but is hidden still fails. No app code changes here.